Bluetooth adapter variables have inconsistent, unclear names such as "emBluetoothAdapter" and "temBluetoothAdapter". The names of these locals and fields should be clear and follow one convention across the Bluetooth utility classes. That makes the code easier to read and maintain, with no change in behaviour.

In BluetoothManagerUtil, the local variable that holds the adapter from BluetoothManager.getAdapter() is called emBluetoothAdapter. BluetoothScanUtil uses the same odd name for a private field, and its static checkBluetoothBle uses temBluetoothAdapter for a local. What the "em"/"tem" prefixes mean is unclear. The field in BluetoothScanUtil gets the usual Android "m" member prefix, so it becomes mBluetoothAdapter. The locals drop the prefix and become plain bluetoothAdapter, so a local is never mistaken for a field.

This is a rename only. The null check, the FEATURE_BLUETOOTH_LE test, the isEnabled check and the ACTION_REQUEST_ENABLE intent keep their exact logic. In BluetoothScanUtil, every startLeScan and stopLeScan call must switch to the new field name, including the calls inside the postDelayed runnables and the scan callback, or it won't compile. The field is private, so no outside code can refer to it. I should still search for any remaining references to the old names. No new test is needed; the existing behaviour should simply still compile and pass.